In the manual engine entry list, scrolling or redrawing makes focus jump to rows the user is not typing in, because binding a row's value steals focus. Recycled rows also keep behaviour from the items they showed before: rows that should not open the dialog still open it on tap, and an out-of-range value can leave a stale marker showing beside the red cross. Each row should reflect only its own item.

In getView the EditText gets its tag and then setText(detection.getStrValue()). That setText fires afterTextChanged, which calls et.requestFocus() whenever the field is not focused. The watcher exists to keep focus on the field being typed into, but during binding every bound row grabs focus. I want to keep the save-and-notify path, since the comment says setText is relied on to write the value and call the listener. So I add a boolean field, binding, set it around the setText in getView, and skip only the focus request while it is true. Removing the TextWatcher during binding would also stop the write-back, which is more than I want to change. The flag works because setText calls the watcher synchronously on the UI thread.

The other two problems come from view recycling. The result TextView gets resultOnClickListener only when isRequestFocus() is true, so a recycled view keeps the old listener. I clear it in the else branch. In afterTextChanged, the out-of-range branch sets the deep_red background and the cross icon, then returns before star is touched. I hide star there. I still need to check that the other branches set star explicitly. A test should check three things: binding leaves focus alone, a recycled non-focus row does not respond to taps, and an invalid value shows no star.